The number of one-click buttons per tab is written as a bare 10 in more than one place in the configuration storage, and the UI separately hard-codes 5 buttons per row. If the button count ever changes, storage and screen can silently disagree: saved tabs would load with the wrong number of buttons. I want the per-tab button count, and the row width, to come from one shared place, so changing them is a single edit. While in there, fix the "oneClock" typo and drop the throwaway local variables that only exist to be returned.

Today ConfigurationStorage sizes button arrays with a literal 10 in two spots. The first is the constructor's "ensure there is at least one tab" branch, which builds a default tab under DEFAULT_TAB_NAME when loadButtonConfigurations comes back empty and then saves it. The second is the loader, which reads child nodes "0" up to length−1 for each tab. Nothing ties those two 10s to each other or to the UI. QuickStartButtonsComponent also wraps its MigLayout at a literal 5. A change to one number without the others would quietly truncate a tab or pad it.

I'll size both arrays from a single model constant, EasyGoData.MAX_NR_OF_ONECLICK_BUTTONS. That puts the count with the data model, where storage already belongs. I won't let storage depend on the UI, and I won't derive the count from whatever nodes happen to exist in Preferences. Counting stored nodes would make tab sizes vary with old data. The row width gets its own UI constant, UIConstants.NR_OF_BUTTONS_PER_ROW, because it is a layout concern and not a model one.

Edge cases follow from the loader reading by index. If the constant grows, existing stored tabs fill their new slots with default ButtonConfigurations, as the comment says missing nodes do. If it shrinks, stored nodes past the limit are simply not read. The comments that still say "ten buttons" need a look, so they don't go stale.

The rest is cleanup that keeps behaviour the same:
- Rename oneClockConfigurations to oneClickConfigurations.
- Return the expression directly in loadChangeUserConfiguration, getColorAsString, getFilePath and getNewConfigLine, instead of going through a temporary.

A test should check these things:
- An empty store produces exactly one tab under DEFAULT_TAB_NAME, whose array length equals the shared constant.
- Every loaded tab has that length.
- loadChangeUserConfiguration is false when the key is unset.
- getColorAsString still yields "ffffff" for white.